The admin lookup in AdminHelper subscribes to the org service through RxJava calls with unclear names (`.a(...)`, `.c(...)`, a `d_2` observer type). It should use the standard RxJava 2 API so the code is readable, builds against the normal library, and matches the rest of the codebase. Behaviour should not change.

Right now AdminHelper calls `getAllAdminInfosByOrgId(orgId)` and chains `.a(RxSchedulers.mainThread())`, then `.c(...)` with an anonymous `io.reactivex.e.d_2<List<AdminInfo>>` whose `onNext` passes the list to `checkAdmins`. Those names hide what each step does. The same cleanup is happening in other classes, such as the comment presenter, SecurityActivity and LoginBaseActivity, so this file should follow the same mapping. I can't map by name alone, because `.a` means different things depending on its argument. With a scheduler such as `RxSchedulers.mainThread()`, it is `observeOn`, as in the login data source. With a transformer such as `forObservable()`, it becomes `compose`. Here it takes a scheduler, so I use `observeOn`. `.c` with a disposable observer becomes `subscribeWith`, and `d_2` becomes `DisposableObserver`.

The callbacks stay exactly as they are. Results still arrive on the main thread, and the existing comment about errors not reaching the caller still describes the code after this rename. I'm not changing error handling in this step. A test should check that `checkAdmins` still receives the fetched list on the main thread.